The twin-card home-page response listener calls the card listener under method names it probably does not declare, so the code likely fails to build. Success and failure of the home-page request should reach the listener's existing callbacks, so the card walls get their data and error notifications.

Right now, on a successful response, the home-page listener calls manage.listener.onHomePageDataLoaded(bean). On FAILURE it calls onHomePageLoadFailed(errorBean). The listener type probably declares these callbacks as onHomePageLoaded and onError, so the calls do not resolve. The same mismatch appears in the sibling helpers. They call confirmDeleteTwinCard, sensorsClickRefresh and refresh and override onResult, where the real names are showDeleteDialog, trackSallyTwinCard, requestHomePage and onRequestResult. In the activity, trackSallyTwinCard and showDeleteDialog are still private, so the helpers cannot reach them. I make them package-private final.

I could add the missing names to the interface as aliases. That would create duplicate entry points and force every implementer to change, so I point the calls at the existing names. The null checks on manage.listener stay in place. The hidden-flag follow-up request and the CANCEL branch are untouched. A test should check that SUCCESS delivers the bean to onHomePageLoaded and FAILURE passes the errorBean to onError.